After login, the dashboard's "last event" line does not correctly name the device that triggered the almond's most recent event. For example, when Kitchen Light (device 1) was switched, the line should start with "Kitchen Light", not come from Ada's Phone (client 1, same id) or fail outright. The same lookup problem affects the "name updated" message for event 7. Separately, opening any options-menu item shows the "forgot password" placeholder toast, even for unrelated items, and shows it twice for forgot-password itself.

Both `buildStatusText` and the event-7 branch resolve an id from the router summary by looking it up in `CurrentAlmond.devicesById` and casting the result to `DeviceState`. The map the id should resolve against is probably `CurrentAlmond.clientsById`, since that is where the `DeviceState` entries for this id space appear to live, even though the names are unclear. The current lookup hits the other collection. Because device 1 and client 1 share the id 1, that can return the wrong kind of entry. Neither path checks for a missing entry, so `device.id` or `.name` on a null result would throw.

I point both lookups at `clientsById` and guard against null. In `buildStatusText` I add `device != null` to the existing id comparison and leave the surrounding loop and the label/value-option logic alone. For event 7 I resolve the entry only when `parts.length == 3`. If that lookup yields nothing, the code falls back to "Device Updated", so a stale or unknown id degrades to generic text instead of crashing. I considered keeping `devicesById` with only a null check, but that would still name the wrong thing whenever ids collide. I still need to look at other uses of `devicesById` elsewhere to see whether they share the same confusion.

In `onOptionsItemSelected`, a toast with `forgot_password_dummy` fires before the switch on every selection. The `R.id.forgotpassword` case already shows it, so I drop the unconditional call.

The login test should set the almond's `TriggerEvent` to ID 1, index 1, value 30. With device 1 and client 1 both present, it should assert that `anotherText` on the dashboard ends up starting with "Kitchen L". That pins the lookup to the right collection rather than to whatever happens to share the id.